The screens test expects the first screen's toolbar to show the activity's own title. The main music player screen should instead show "Radio" in its toolbar, and the test should check this on the toolbar itself instead of relying on a separate activity-title check.

Right now the loop over `screens` builds each `BaseRecordingActivity` subclass, then asserts that the toolbar title equals `activity.getTitle()`. After the loop, a separate assertion sets up `MusicPlayerActivity` and checks that its window title is "Radio". For the first screen the toolbar is what users see, so the check that matters is the toolbar text, not the activity title. The activity title and the toolbar title probably no longer match there. So the test should expect "Radio" on the toolbar for index 0.

I'll make the toolbar assertion conditional: "Radio" when `i == 0`, otherwise the activity's title as before. With that in place, the standalone `Robolectric.setupActivity(MusicPlayerActivity.class).getTitle()` check becomes redundant and can go. This assumes `screens[0]` is `MusicPlayerActivity`, which still needs a look. The menu-item and drawer-checked assertions stay untouched.